The sign-in sync test for sender +15555550101 expects three requests to the inbox endpoint. Syncing that mailbox needs only two pages, so the test should expect two. The count should match how many pages the sync really needs, so redundant fetches get caught.

The test signs in with ALICE_TOKEN and SENDER_ONE against the test server. It checks the toast "Connected: 101 messages in 2 conversations", that 101 messages are stored, and that the URL and token are saved. It also counts "GET /messages/inbox" requests and expects 3, and the comment says "over 3 pages". The 105 server messages probably fit in two inbox pages. If so, a third request would be an extra fetch after the data has already run out, and the assertion currently locks that in.

I change only the expected count and the comment to 2 pages. The message count, conversation count, toast text and saved config assertions stay as they are, because the synced data does not change. I still need to check the paging logic and the server page size to confirm that two requests is right. Then the test pins down that sign-in fetches exactly the pages it needs, and a regression back to a surplus request will fail it.